The home screen's editor tests check that tapping Collage, Scrapbook, Square and Mirror opens the picker and then the right editor. They never check that each tap also records its analytics event. If someone drops or renames one of those events, the tests stay green, and the drop only shows up later as a gap in the usage numbers. I want each of these four tests to also confirm that its tap logged the expected event name: CollageClick, ScrapBookClick, SquarePicClick and MirrorClick.

The setUp of HomeEditorsTest seeds two photos, red.png and green.png, and builds HomeActivity with Robolectric. Each editor test then clicks a home tile and follows the picker result into the editor. Nothing in these tests looks at analytics. The test environment's FirebaseAnalytics probably keeps a list of logged events, reachable through a static getLoggedEvents() whose entries are pairs with the event name in `first`. That is what makes the check possible, though I still need to confirm how that list behaves across tests.

Because the list is static, events from one test can leak into the next, and setting up HomeActivity may log something of its own. So I clear the list in setUp right after the activity is built. That way the first entry after a click is the event the click logged. I add a small helper, assertLogged, that compares the first logged event's name with the expected string. I call it right after performClick and before pick() runs the picker, which may log further events. Checking only the first entry instead of the whole list keeps the assertion stable if later steps add more events.

The expected names are CollageClick, ScrapBookClick, SquarePicClick and MirrorClick. The odd casing of ScrapBookClick and SquarePicClick should be checked against the names the home click handlers really send, because the point of these tests is to pin the names exactly. Other tests in the class that click tiles get no such check here. The new import of com.google.firebase.analytics.FirebaseAnalytics is the only other change the file needs.